In the fragment that hosts the ViewPager and drives the sliding menu, the page-change callback and the changeActivityMode helper take a parameter called "arg0", which says nothing about what it is. Readers have to work out that it is the selected page index. The parameter should carry a meaningful name, and behaviour must not change.

Right now onPageSelected receives the selected page index as arg0. When the adapter is a CommonNaviFragmentAdapter, it passes that index to mViewPager.setCurrentItem and refreshes menuAdapter. For any non-null adapter it passes the index on to changeActivityMode, which sets the NewHomeActivity menu touch mode to 2 when the index is above 0 and the menu exists. The logic works, but "arg0" hides that the value is a page position. The same kind of placeholder name turns up elsewhere in the project, and those spots are getting matching renames, so this is a clarity cleanup.

I'll rename the parameter to "position" in both methods, since that is the name ViewPager's listener already uses for this value. The conditions stay exactly as they are: the "> 0" check, the adapter instanceof check, and the null checks on menu. The rename is local to each method, so no callers or overrides elsewhere need to change. No new tests are needed, because behaviour is identical. Compiling is the real check.